Recent stickers cannot be stored or read per StickerBusiness instance. Today getRecentStickers is a static stub that always returns null, and there is no way to set the value. Callers that build the sticker grid from the recent list get nothing. Recent stickers should be kept on the instance and be readable and writable like the other collection fields.

Right now StickerBusiness keeps downloadedCollections, storeCollections, collectionIds and defaultCollection as private String fields, each with an instance getter and setter. getRecentStickers is the odd one out. It is a static method that returns null, and it has no field behind it and no setter. Because it is static, it can't hold state for a given business object, so a caller going through an instance always gets null. The same static-stub pattern is being turned into real accessors in other model classes, such as Advertise.getAction and MemoryCommonInfo.getText, so I'll match that here.

I'll add a private recentStickers String field and a normal getter/setter pair next to collectionIds, and remove the static stub. Its comment was the only thing that mentioned StickerGridAdapter, and a comment does not use an import, so that import is already unused and I'll drop it. Any call sites that use StickerBusiness.getRecentStickers() statically probably need to switch to an instance call; I still need to check that. A test should confirm the getter returns null by default and returns whatever was last set.